When the sign-in list screen is left and then shown again, it breaks. The fragment keeps its root view for reuse, but the bound views and the list subscription are released as soon as the view is destroyed. A fresh load should also start paging from scratch. The list needs to keep working across view recreation and refresh correctly.

Right now onDestroyView calls ButterKnife.unbind and unsubscribes loadListSubscription. The fragment probably keeps its root view and returns it again from onCreateView. That means the bound fields are null when the view comes back, and the list subscription is gone, so reuse fails. Re-binding each time is not the way to go, because the view is meant to be reused. So I'll move the unbind and unsubscribe into onDestroy and leave onDestroyView doing only the super call, with a comment explaining why. I still need to check that nothing else relies on the views being unbound early.

Separately, in the response mapping, flagId is never cleared when a request comes in with index 0 (integer == 0). A refresh could then carry over the old paging marker. I'll reset flagId to an empty string at the start of handling a 0-index response, before the empty-placeholder logic. A test should check that the views still work after the view is destroyed and recreated, and that a refresh clears flagId.